In FeedBackActivity, the loading dialog field has a name with a stray numeric suffix that says nothing about its purpose. It should get a descriptive name so the feedback screen's code is easier to read and maintain. Behavior must stay exactly the same.

FeedBackActivity keeps a LoadingDialog in a field called loadingDialog9. The trailing 9 carries no meaning, and it reads oddly next to the other members such as photoPickerDialog. initViews creates the field with new LoadingDialog(this, ""). This is a pure rename: the type, the constructor call and where it is created all stay as they are. I'm choosing spinnerDialog because it says what the user sees. Plain loadingDialog would also work, but it only repeats the type name.

Because the field is private, every reference lives in this class. So I need to update the declaration, the assignment in initViews and every other use in the file, probably show and dismiss calls around the submit or upload flow. I'll search the whole file for loadingDialog9 so no stale reference is left to break compilation. Nothing outside the class can refer to it. No test needs to pin anything new: if the file compiles and the dialog still appears during loading, the rename is done.